The ByteArrayChunk constructor chooses its starting buffer through a temporary variable and an if/else. This takes eight lines to say "use the given data, or an empty array when none is given." It should be written as one clear statement that behaves exactly the same, so the constructor is easier to read.

Today the ByteArrayChunk constructor calls super with type 3 and unset start and end times. It then declares initialBuffer, sets it to Util.EMPTY_BYTE_ARRAY when data is null and to data otherwise, and stores it in this.buffer. The only logic is a null fallback, and the scaffolding around it hides that. A single conditional expression assigned straight to this.buffer says the same thing. I'm keeping the existing behaviour: the caller's array is used as is, without a copy. I'm also keeping the shared empty array rather than allocating a new one for each instance.

The edge cases are a null argument, which must still give the shared empty array, and a non-null argument, whose array is kept by reference. Nothing else in this file needs to change. A test should confirm that a null data argument leaves a zero-length buffer, and that a given array becomes the buffer itself, not a copy.